When script output is active and I view the script file from the menu, the file viewer's own output gets recorded back into the script. Its contents, including the "Script output started" header, then appear twice. Viewing the log should leave it unchanged, so the transcript stays readable.

Before running the viewer, Cvui flushes the log file with ScriptOutput.flushLogFile() so the viewer sees everything logged so far. It then runs exec(s, false), and that child's output is still being captured into the same file. The viewer prints the file, and ScriptOutput appends what it printed, so the contents are duplicated. I will pause logging around the exec call, pausing it just before and resuming it right after. This keeps the pause narrow. Stopping script output entirely would lose the rest of the session and would also drop the header. Resuming before the pause() on a non-zero exit code means that prompt is logged as usual.

The existing test, scriptOutputRecordsMenusAndTypedLines, needs extra input so it opens the viewer on the script. It should then assert that "Script output started: " plus the path appears exactly once in the file, using indexOf equal to lastIndexOf. It should also assert that the header appears exactly once in the console output after "Executing: cat" plus the quoted path.